The sample metadata that the MP4 extractor produces stores each sample's byte position in the file in a field called `timeUs`. The streaming sample source then reads that value through fields and locals that also use "time" and "Us" names, such as `lastSampleTimeUs`, `endTimeUs` and the per-track `sampleTimeUs`. Anyone reading the seek, end-of-window and download-start logic can take these byte offsets for microsecond timestamps, and the units look the same as the real timestamps alongside them. The naming should say what these values are, byte offsets into the media file, and behaviour must stay exactly the same.

Right now the extractor puts the raw sample offset into `ChunkInfo.timeUs`, and the stream sample source uses it everywhere as a byte position. In `fillQueues` it is compared to `reader.position`, passed to `reader.seek`, and checked so that the range from it plus `chunk.size` fits within `reader.position + avail`. In the window setup it is passed to `reader.startAt` and to `setEndPosition`. Every one of these is a byte operation on the download buffer. The only real time values nearby are the Rationals (`startTime`, `baseTime`, `offset` on the track state) and things like `pendingDiscontinuityUs` and `writeTimeUs`. So the "Us" suffix on the chunk field is wrong, and that makes the surrounding code hard to follow.

The cause is the field name in `ChunkInfo`. I'm renaming it to `offset` there and in the extractor's assignment. Next to it is `size`, which is already a byte count, so `offset` and `size` read as a natural pair. In the stream sample source I follow the same naming. `lastSampleTimeUs` becomes `lastSampleOffset`, `endTimeUs` becomes `endOffset`, and `TrackState.sampleTimeUs` becomes `sampleOffset`. `endOffset` is the value handed to `reader.setEndPosition` and compared with `reader.position + avail`, so it is clearly a byte bound.

One naming clash needs care. `TrackState` already has a field called `offset`, which is a Rational time offset subtracted from `startTime` when computing `writeTimeUs`. That is why I'm choosing `sampleOffset` for the track field rather than plain `offset`. Using `offset` there would put two meanings under one name. The chunk's `offset` lives on a different type, so `pendingChunk.offset` and `tracks[...].offset` remain distinct. Still, I'll read the `writeTimeUs` expression again to make sure nothing is swapped.

While I'm in the end-of-window loop I'm dropping the `copyEndMicro` temporary. The max of the current end bound and `chunk.offset - 1` can be assigned straight to `endOffset`. The result is the same: one less than the first out-of-window chunk's offset, taking the maximum across tracks. The `endOffset > 0` guard keeps the same meaning too: zero means no end bound is set, and the non-window branch resets it to zero. The debug strings built from offset plus size change only in which field they read, so their printed content stays the same.

Other users of `ChunkInfo.timeUs` outside these files probably exist, and the compiler will flag every one of them once the field is renamed, so I'll work through those errors. In a separate file, the Mp4Source locals `offset0`/`size0` that feed a `ByteRange` are getting the names `firstOffset`/`firstSize` in the same spirit. Nothing there changes behaviour either.

Since this is a pure rename, a test should pin down behaviour that must not move. Given an extracted sample, the value in `ChunkInfo.offset` should equal the stco-derived byte offset the extractor read. Opening a window should start the download buffer at the first pending chunk's offset. The end position should be set to one less than the largest offset among chunks past the window, and end-of-data should fire when `reader.position + avail` reaches it. Without a window, no end position should be set. If existing playback and seek tests cover these paths, running them unchanged is the main check.